MyInfoAct's file-picker code uses bare magic numbers. It passes 0 as the Toast duration and switches on -1 as the result code, so comments are needed to explain what they mean. The wanted outcome is code that reads clearly with no change in behaviour.

When no file manager can handle the chooser intent, the catch for ActivityNotFoundException shows a Toast whose duration is the literal 0. A comment notes that 0 means Toast.LENGTH_SHORT. In onActivityResult, the switch on resultCode has a case labelled -1, with a comment saying that is Activity.RESULT_OK. Both values are correct, but they only make sense because of the comments. That is fragile and easy to misread. I'll use Toast.LENGTH_SHORT and Activity.RESULT_OK directly. Both are compile-time constants, so they are legal as a case label and the behaviour stays exactly the same.

Once the constants speak for themselves, I'll drop the parts of the comments that only translated the numbers. I'll keep the warning that requestCode is not checked and that a cancelled pick falls to default without starting the load mask. That is still true, and fixing it is outside this cleanup. No other code needs to change. A test isn't really warranted beyond confirming that a successful pick still starts the "正在上传..." load.